The retry condition after a failed download carries a separate check on maxTries that the tries-remaining comparison already implies. This makes the rule harder to read and to match against the comment above it. The condition should state only the rule the comment describes, with retry behaviour unchanged.

Right now downloadFile retries only when three things hold: there was no redirect, maxTries is greater than 1, and getTryCount() + 1 is less than maxTries. The middle clause adds nothing as long as the try count is never negative. If getTryCount() is zero or more, then getTryCount() + 1 < maxTries already forces maxTries to be above 1. With maxTries of 1 the comparison fails on the first try, so the temporary file is still deleted at once, as the comment says. I'm dropping the extra clause rather than rewriting the comparison, because the remaining comparison is exactly "tries remain, maxTries attempts in all".

I still need to confirm that the try count starts at zero and that PartialDownloadStatus only ever raises it. A negative count is the only way the two forms could differ. A test should check three things: maxTries 1 gives no retry, maxTries 2 gives exactly one retry, and a redirect is never retried.